Saving an event has several faults. When a validation alert or the duplicate-title alert stops the save, the database stays open. Changing the month on a start date can corrupt other parts of the date whenever the same two digits also appear in the year or day. The duplicate check misses titles that differ only by surrounding spaces. An event saved with a start but no end gets an end further out than the intended 30 minutes. Saving should be reliable and leave the database closed on every path.

The save handler in Event returns early in two places after calling ad.show(): once after a validation alert, and once when the duplicate query on addevent finds a row. In both cases the method returns without calling db.ClosingDatabase() or myDataBase.close(), so the connection leaks. I close both on each of those paths before the return. The duplicate path already closes c2, and that stays in place.

The month rewrite calls start_dat.replace(start_dat.substring(4,6), month). String.replace swaps every match of those two characters, not only the month at index 4. A date such as 20121205 has "12" in both the year and the month, so the year gets rewritten too. I build the string by position instead: the first four characters, then month, then everything from index 6 on. The duplicate query binds titleText as is. I pass titleText.trim() so that padding typed around a title does not get past the check. This probably assumes stored titles are trimmed, and I still need to check how the insert stores TITLE.

For defaults, the start picker leaves cal at the start plus 30 minutes. When only the end is empty, the unconditional cal.add(cal.MINUTE, 30) pushes the end to start plus 60. I move the add inside the block that resets cal to now, so it only runs when cal has not already been advanced. I also update the comment to match. Tests should cover three cases: a start with no end, which should give an end 30 minutes after the start; a month change on a date whose year contains the month digits; and a duplicate title with surrounding spaces, which should be rejected.